The paragraph-borders parser still dispatches its side children (top, left, bottom, right, between, bar) through the old child-parsing call. Elsewhere the handler API has moved to new naming, and the other rule classes are being updated along with it. This class needs to match so that it builds against that API and behaves the same as before.

Right now ParagraphBorders looks at each child's local name. For top, left, bottom, right, between and bar it starts a new BorderHandler with itself as listener and the side name as the tag, using parseChild. Any other name goes to handler.skipElement(). The shared base API is being renamed in the same effort: ObjectElement and Paragraph change their dispatch calls to pushHandler, and AlignHandler's completion hook moves from onFinish to endElement. So once parseChild goes away, this class probably stops compiling.

The fix is a straight rename at each of the six call sites. The arguments stay the same: a new BorderHandler(this, side), the handler, the name and the attrs. The side string still serves as the tag that accept() uses to pick the field, so the routing does not change. The skipElement path for unknown elements stays as it is. I still need to check whether BorderHandler overrides onFinish and has to move to endElement like AlignHandler does. A round-trip test should cover each of the six sides and confirm the right field gets set. It should also check that an unknown child element is skipped.